On the BlackBerry build, choosing a trap type in the Trap Filters dialog should let the user edit that type's filter settings, the same as on other platforms. The dialog still uses the old place-type names and the old platform hook for opening a filter. It needs to work with the renamed platform handler and trap-type names.

FilterList is the dialog's list field. On a trackwheel click it reads getSelectedIndex() and calls Settings.platform.openTrapFilter(index). The list is filled from Place.typeNames. Elsewhere the platform hook is now Settings.platformHandler, and type names are served by TrapPoint.typeNames: TrapFilterScreen already reads its description from TrapPoint.typeNames, and SoundPlayer calls Settings.platformHandler. This dialog has to follow, or it falls out of step with the rest of the code. I pass the selected index on through Settings.platformHandler.setIndex(index). The handler then probably opens the per-type BlackBerry dialog, TrapTypeFilterDialog, which is indexed the same way. I keep returning true so the click is consumed.

I still need to check how the handler's setIndex acts on that index, and that TrapPoint.typeNames keeps the same order as the filter settings arrays. Index 1 must stay Red Light Camera, because the speed choice depends on it. A test should click a list entry and assert that the per-type filter dialog opens for that same index, with the correct label.